On the car model screen, choosing a different car from the right-hand drawer (brand, then series, then model) does not switch the screen. The drawer closes, but the title, picture and parts diagram still show the first car, so a user cannot browse a second car without leaving the screen. Picking a model in the drawer should replace the diagram and show the new model's name and image, just as opening the screen with that model would. The purchase flow test should also cover this second pick, so the behaviour does not quietly break again.

In CarModelActivity, onCarModelPicked runs when the "PartsDataFragment" message arrives. It closes the drawer, then looks for a "carModel" string extra on the Intent and parses it as JSON for id, name, logoUrl and boxType. If that extra is empty, the method returns without a word. The pickers probably do not send any such extra. As far as I can tell, they save the picked model to the user's preferences under carModelId, carModelName, carModelType and carModelImg, which are the same names this screen takes as extras, and then send the message. So the drawer closes and nothing else happens.

I could make the pickers build the JSON the screen expects. But the preferences are what they already write, and probably other screens read the same keys too. So the simpler fix is for the activity to read the pick from YYUser.getUserPreferences(). An empty carModelId still shows the "暂不支持此车型！" toast. Otherwise I build a new StructureFragment from the id, name and carModelType, replace the one in fl_content, and call showCar with the name and carModelImg. The JSONObject import goes away. One thing to watch is that the preferences hold the last saved model, not necessarily this broadcast's model, so a stale id could show up if a picker ever broadcasts without saving. The pickers' save-then-broadcast order still needs a look.

The test continues CarPartsBuyTest after the cart check. It taps iv_right_arrow, waits for the brand list with two groups, and picks 日产, then 骐达, then the third of three models. It waits until tv_carModelName reads "日产骐达 1.6L 自动 2016款 两厢". It dismisses the first-time guide through iv_guide_08 and iv_guide_09, then expects front_view to have a drawable, and writes a screenshot. A small click helper that calls performItemClick on a given cell keeps those steps short.